Several places in the app and its tests pass bare magic numbers where Android or project constants exist. Examples are a literal 0 as the SharedPreferences mode and raw millisecond or length arithmetic. This makes intent hard to read and risks silent mismatches. The goal is named constants with unchanged behaviour.

In ModuleActivity, both saveAccessTimes and the method that reads the first-use state open the "use_info" preferences with a bare 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour is already correct. A reader just can't tell that without knowing the constant's value. I want to spell it as MODE_PRIVATE, which the Activity inherits, so no import is needed. The "a" → "s" → "u" transition logic and the stored key stay as they are.

The same cleanup runs through other files. The StartTest helper that reads "use_type" switches to Activity.MODE_PRIVATE. The tomorrow calculation in OnlineBookActivity and BookingTest switches to DateUtils.DAY_IN_MILLIS. RManager's column parsing uses SPLIT.length() and END.length() instead of +3 and -2. None of this should change results. The existing StartTest assertions on use_type should keep passing against the same preferences file, and that is the check that matters here.